The series screen's fragment still overrides lifecycle and accessor methods with short, unclear names (B, v, j, h) instead of the standard androidx Fragment ones. It should use the standard lifecycle so the view is created and the category lists refresh on resume.

Right now SeriesFragment overrides B() to recount categories through ContentRepository and reload both lists. It overrides v(...) to inflate fragment_movie, and it reaches its context and host activity through j() and h(). These names are unclear and match nothing in the public Fragment API. The sibling fragments, LivePlayerFragment, MovieFragment and ListControlsFragment, are moving to the standard androidx Fragment names onResume, onCreateView, getContext and getActivity. If the fragments probably share LiveBaseFragment as their base, the @Override annotations on B and v would stop matching. Worse, the refresh and the view inflation would no longer compile.

So I rename B to onResume and v to onCreateView, and swap j() for getContext() and h() for getActivity(). Apart from these swaps and the super call, the method bodies stay as they are. The old B() never called a super method or set any flag, unlike MovieFragment's, which set U = true. The androidx Fragment requires super.onResume(), or it throws, so I call it first, before the realm transaction. The headerView fallback to rootView still covers hosts that are not a BaseActivity. Other uses of short-named members in this class still need a look. A test should check three things: resuming reloads the categories for "series_category", onCreateView returns the inflated root, and the header falls back to rootView when the host is not a BaseActivity.